The tests that check how the app copes with a backend answer that is not JSON (the edit-business save, each home tab's first load, and logout) each start a separate throwaway HTTP server. That server answers every request with an HTML error page, and while it runs the app's backend setting points at it. This makes those tests coarse: every call in the window gets the bad answer, not only the one under test. They also need try/finally cleanup. I want each test to make exactly one named endpoint misbehave once, against the normal fake backend, so the tests say precisely what they exercise.

Today `anEditAnswerThatIsNotJsonEndsTheLoadingAndSaysSo` builds the edit form from the business's intent extras. It then calls `TestSupport.answering` with an HTML body. That call starts a JDK `HttpServer` on loopback and repoints the `wedesign.backend` property at it. The test clicks save, checks the "something went wrong" toast, checks that no dialog is left showing and that the form is not finishing, and stops the server in a finally block. Any other request the app makes during that window also gets the HTML page. So the test does not really pin down that the edit call in particular is the one that fails.

The fake backend already sits behind the usual setup, and I have it answer the next request to a given path with a chosen status and body. Here that is `user/api-edit-business.php`, status 200, with the HTML page. The backend property keeps pointing at the normal server, so earlier requests behave as usual and only the save sees the bad body. No cleanup is needed. I could keep the throwaway server and narrow it to one path, but that would still mean a second server and the backend setting swapped back and forth. A per-path one-shot answer on the existing fake is simpler.

In this file I also pull the repeated intent construction into a private `editForm` helper, used both by `editChangesDetailsAndGalleryLogo` and by the not-JSON test. It opens the form the same way the business tab does. The `HttpServer` import goes away here. The edit test no longer needs a try block, but it keeps `throws IOException` because `addBusiness` and the rest of the class probably still throw it.

Other tests need the same treatment. The home test queues a bad answer for each tab's own endpoint just before opening that tab. That is dashboard, category list, order list and business list, so each error panel is shown to come from its own call. The logout test queues one for `user/api-logout.php`. It also has to set the backend property back to the fake server's base URL, probably because its setup does not reset it after an earlier step. After that, `TestSupport.answering` and its imports can be deleted.

One edge to watch is that the queued answer has to be consumed by the intended request. If the form fires any request to the same path before save, for example on load, it would take the HTML answer first. I should check that the form only calls that path on save. What the test should pin down stays the same as before: after a 200 response whose body is HTML, the toast says the common error, no loading dialog is left showing, and the form stays open.